The VAST parser still reads XML nodes through the old property-style accessors (`.number`, `.text`), while the rest of the parsing code is moving to function-style node helpers. VAST.createFromXml should use the same node-reading style as the other parsers, so the code stays consistent and compiles against the updated helpers. Its behaviour must not change.

Today `createFromXml` reads the version with `xml.atXPath("@version")?.number`, falling back to 0.0 when the attribute is missing. It collects trimmed `Error` texts through `node.text`, skipping nodes that yield null. Sibling parsers such as TrackingEvent and Creative are being switched to call `text()` as a Node extension function, in place of a property or a free `text(node)` call. Those two spellings probably stop resolving once the helpers change, so this file has to follow. I switch to `getNumber()` and `text()` and keep the null-safe chains and the `?: 0.0` default as they are. I leave the oddly nested `errors` list alone, since rewriting it is outside this scope.

I should confirm that `getNumber()` exists on the node type and returns a nullable Double with the same semantics as before. A test should cover three cases: a missing version attribute gives 0.0, a numeric attribute parses, and whitespace-padded `Error` nodes come out trimmed.